In the message notification fragment, the private helper that asks the handler to reload the list is called `mMessage`. That name reads like a message field, not an action, so its call sites after deleting a sender, after a pull refresh and in `onResume` are hard to follow. Rename it to say that it requests a refresh, with no change in behaviour.

Today `mMessage` builds a `Message` with `what = 1` and sends it through `mHandler`. The case for 1 in the handler probably reloads the list data. The method is called in three places: the swipe-menu delete path, after removing from `DBXctbsjxxinfo`, `DBXctbinfo` and the in-memory list; the refresh path, right after sending a `what = 3` message; and `onResume`. The "m" prefix is normally for member fields, so readers take it for a field or a message object, not a request to refresh. I'll rename it to `postRefresh`, because what it does is post a refresh request to the handler rather than refresh right away.

This is a rename only. The body stays as it is, and so do the order of calls and the `what` code. The method is private, so only these three call sites change, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing checks that resuming, deleting or pulling to refresh still reload the list should pass unchanged.